The binding type that `SwitchProfileBottomSheet` uses for its register layout is called `RegisterBinding2`. That name is unclear and says nothing about what the binding belongs to. Give it a descriptive name tied to the bottom sheet's register view, and update every place that uses it. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `SwitchProfileBottomSheet` keeps a nullable `@JvmField` `binding` of type `RegisterBinding2`. It only builds that binding in its view setup once every `findChildViewById` lookup succeeds. Several Java listeners read `sheet.binding`, call `Intrinsics.checkNotNull` on it, and then touch fields such as `searchInput`, `emailField`, `hintIcon` and `clearButton`. These include `DialogAndFieldClickListener`, `PollAndBackClickListener`, `ClickDispatcher`, `FragmentClickDispatcher` and `RegisterFocusListener`. The "2" suffix gives no hint of what the binding is for. Since the binding belongs to the bottom sheet's register layout, I'm renaming the class itself to `BottomSheetRegisterBinding`. A type alias or a wrapper would leave the old name in place.

This is a pure rename. Constructor arguments, field names, null handling and the early `return@run` on a failed lookup all stay the same. Besides the sheet's import, field type and constructor call, every Java consumer needs its import and local variable types updated. A local variable named `registerBinding2` can keep its name. The binding class declaration in `app.binding` probably has to be renamed too. A clean build plus existing UI behaviour checks are enough to confirm this; no new logic needs its own test.